The playlist detail screen wires its view model by hand, and five of those assignments still go through helper methods on the application object: isPlayingPlaylistUseCase, isPlaylistFollowedUseCase, playPlaylistAndExpandPlayerUseCase, unfollowPlaylistUseCase and isPlaylistLockedUseCase. Those helpers probably no longer match the factory methods the application object exposes as the surrounding playlist and analytics code is reworked. The screen needs to keep building and keep receiving working instances for each of these five, so that play, follow, unfollow and lock state still behave on the playlist detail screen.

Right now the fragment fills most view model fields from app.appComponent providers or by constructing use cases inline, as with GetPlaylistListeningHistoryUseCase and GetPlaylistProgressUseCase. The five use cases above come from per-use-case helper methods on the application object instead. Related work reshapes this area. The context view model's isPlaylistLockedUseCase field changes type, and it gains a sendUnlockWithPremiumDisplayedAnalyticsUseCase field. The state loader calls that analytics use case directly, once per load and only for locked playlists. The helpers this fragment calls probably no longer line up with what the application object provides, so I point each field at the factory that produces a matching instance: createCatalogRequest, createFollowedPlaylistsStore, createRepositoryBridge, createUserProfileApi and createMessagingService.

I could reintroduce thin helpers named after each use case, or build each use case inline the way GetPlaylistProgressUseCase is built. Both would duplicate wiring that the application object already centralises. The search screen already pulls isPlaylistHiddenUseCase from createMessagingService, so reusing these factories fits the existing pattern. The factory names are unclear relative to what they return, so I still need to check that each one's return type matches the field it feeds. A mismatch here would surface as a compile error, since each factory's result is assigned to its field without a cast. followPlaylistUseCase and the two update use cases stay on their current helpers.

Whether this fragment's view model also needs sendUnlockWithPremiumDisplayedAnalyticsUseCase assigned still needs a look. A test should confirm that, after injection, every field is non-null and of the expected type. It should also confirm that following and unfollowing a playlist and the locked state behave as before.